The chat UI test for reply artifacts only covers a markdown artifact. HTML artifacts are supposed to run inline in their card through a WebView that loads the web files bundled with the app. Nothing confirms that this card actually appears in a real reply. The test should cover it so the feature cannot quietly break.

Today replyArtifactOpensInPanelThenFullscreen seeds a reply that holds a single markdown artifact, "Trip notes". It scrolls to the card showing "Pack the tent", taps it, and expects the panel with the fullscreen and close controls. An HTML artifact never enters the flow, so the inline WebView card and its dependence on the bundled web files go untested end to end. I'll add a second artifact block of type text/html titled "Trip page" to the same reply. Then I wait for "Trip page" to appear before the existing scroll-and-tap steps run.

I'm extending this test rather than writing a new one because the seeding and conversation-opening steps already exist here. A second artifact in the same reply also checks that several artifacts in one message all render. The rest of the test still targets the markdown card, so the panel and fullscreen checks don't change. A UI test can't easily check the WebView's contents, so a separate Robolectric test will confirm that every bundled web file can be read as a resource and is served byte-for-byte under the base URL the WebView resolves against.